The shared request callback type is now started as a one-argument function under a single method name, and the other callbacks are moving onto it. DispatchTask still only exposes its logic through run, so anything that starts it through the shared callback type does not reach its mode switch. Mode 6 also hands its result to a nested callback by the old name. The placeholder error mapping from CommonUtils.createPlaceholder no longer has the type this class declares for it. DispatchTask should be startable through the shared callback type again, while dispatchers that call run keep working unchanged.

DispatchTask implements Callback and does all of its work in run. That method unwraps obj, switches on the mode, and sends anything thrown out of a branch through sneakyThrow. Modes 5 to 8 build an error mapping from count with CommonUtils.createPlaceholder, pass it to StatusUiUtils.mapTypedResult together with the response and the parser in extra, and then give the Result to whatever payload holds. Mode 6 casts payload to Callback and calls run on it. The other three modes cast it to ContinuationDispatcher or ContinuationTask.

The Callback contract now starts callbacks through invoke. Several callbacks that used to implement l_2 or Xa.l_2, such as RecoveryActions, SubprocessCallback, EventHandler, ResultHandler and ConnectionCallback, are moving to request.Callback with an invoke method. So run is no longer the overridden method here. The @Override belongs on a new invoke that returns run(obj).

I could rename run to invoke outright. The request dispatchers still start this class by run, though, and changing every call site is a wider change than I need. Keeping run as the implementation and letting invoke delegate to it gives both names the same behaviour, including the try block and sneakyThrow, because invoke adds no logic of its own. I will put a short doc comment on run saying it is the same as invoke.

Mode 6 has to call invoke on its Callback payload. Otherwise it would call a name the interface no longer declares. Modes 5, 7 and 8 keep calling run, because their payloads are not Callback. In all four modes, errorMapping changes from ErrorResponseMapper to CombineOperation, which needs the app.context import. This probably follows a change to createPlaceholder's return type, and I still need to confirm that mapTypedResult accepts that type as its third argument.

A test should check that calling through the Callback interface gives the same result as calling run for each mode. It should check that mode 6 delivers the mapped Result through the nested callback's invoke. It should also check that an exception thrown inside a branch still leaves the same way whichever name was used to start the task.